The view binding classes, ReceptionSlotBBOXBinding among them, implement an interface called a_2, expose their root through a method called a(), and look up children through b_2.a. These names say nothing about what they do. That makes the bindings hard to read and hard to use together with standard AndroidX code. Each binding should use the standard AndroidX view binding contract and child lookup helper, with the root reached through getRoot().

ReceptionSlotBBOXBinding currently imports e0.a_2 and e0.b_2 and implements a_2. Its a() method returns the ConstraintLayout rootView. In the bind logic it fetches the required bboxView by casting the result of b_2.a(rootView, id) with id set to R.id.bboxView, and it breaks out of the missingId block when that returns null. Both names are unclear. Going by how they are used, they probably act as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). Keeping local aliases or adapters would only keep the unclear names around.

Behaviour should not change. The root type stays ConstraintLayout, the null check and the missingId path stay as they are, and the lookup keeps its cast to ReceptionSlotBBOXView. The same edit applies to the sibling bindings, such as RecyclerBinding, TextItemBinding, HintBinding and RadioButtonBinding. I also fix HintBinding's javadoc, which mentions a(). Any caller that still calls a() on these bindings needs a look, because renaming the method breaks it. A test should check that binding a view which has bboxView returns an instance whose getRoot() is the same view, and that a layout without bboxView still takes the missing-id path.